The fetch tasks name their result lists inconsistently. FetchEnquiries keeps enquiry records in a list called `allwork`, and several other fetchers use names such as `categories` for data that has nothing to do with categories. Each list should be named for what it holds, so that someone reading or maintaining these screens is not misled about the data.

In FetchEnquiries, `onPostExecute` parses `responseString` into a JSONArray. If parsing fails it returns early and the old list stays as it was. Otherwise it clears `allwork`, fills it with each JSONObject, and hands it to `EnquiriesAdapter` when `ViewEnquiries.staticated.recyclerView` is non-null. The list only ever holds enquiries, so the name `allwork` describes another screen's data. The same names were probably copied between fetchers. Here I rename the property to `enquiries`. The sibling classes get names that match their contents: `admissions`, `subAdmins`, `departmentsJson`, and `allwork` where the list really is work.

This is a rename only. Parse-before-clear ordering, the early return, the null check and the adapter argument all stay exactly as they are. Because `enquiries` is a public `val`, I still need to look for outside references to `allwork` on FetchEnquiries before finishing. The build is the main check. A test could feed a JSON array and confirm the adapter receives the same objects, and feed an unparsable body and confirm the list keeps its earlier contents.